The horizontal item list in ItemListContent is built with the generic row content type and a player-config value. The rest of the UI has moved to the EPG UI's lazy row content and the theme base type. This list should use those same types, so it stays consistent with the other rows and builds against the current APIs.

Right now ItemListContent asks PlayerFactory.createPlayerForType for a config, typed as PlayerConfig, for the given category. It passes that config, together with the content and icon, into a RowContent lambda. LazyLists.row then renders that lambda using padding from the screen insets and spacing from Dimens.itemSpacing. I only want to swap the types. The config becomes a ThemeBase, and the row body becomes app.epg.ui.LazyRowContent with the same four arguments (content, config, icon, 1). Padding, spacing, flags and the 235 mask stay as they are, so layout does not move.

I still need to check two things. First, that createPlayerForType really returns a ThemeBase, or a subtype of it, now. Second, that LazyRowContent's constructor takes exactly that ThemeBase in the second position. If either is off, this file will not compile, and other callers of RowContent or PlayerConfig probably need the same update. A test should render the list for one category and confirm that the items show up with the same spacing and padding as before.